Views across the app have no shared way to get a tooltip. Each screen would have to handle API-level differences and press-and-hold detection on its own. A single helper on AppUtils is wanted: it takes a view and optional text, and a TextView uses its own label. With it, a user who holds an icon or a label sees what it means on every supported Android version.

AppUtils today holds small helpers such as the connectivity check, but nothing for tooltips. The tooltip action, kind 13, sets the view's tooltip text, and it currently waits in MultiActionRunnablePending. I plan to have it run from MultiActionRunnable instead, assigning view.tooltipText directly on API 26 and above. Then I can build the show step as MultiActionRunnable(13, view, text) rather than duplicating that logic. For text, a TextView always uses its own text and ignores the argument. If the resulting text is empty, I return early and install nothing. On API 26+ I also call ViewCompat.setTooltipText so the platform tooltip works.

For holds, I use a main-looper Handler and a Ref.BooleanRef flag shared by the hold runnable and the touch listener, so ACTION_UP can tell a hold from a tap. I still need to check what the D5 LongPressRunnable kind 3 actually does, and whether TouchHoldListener exists in this package. Kind 13 changes nothing below API 26, so what a hold shows there depends on that runnable. setOnTouchListener replaces any existing listener, and callers should know this. Tests should pin down several things: a TextView ignores the tooltip argument, empty text installs no listener, setTooltipText is called only on API 26+, and a tap does not trigger the hold path.